The device ID manager still hands its background work to a separate task-pool holder, while the rest of the app (the cloud config caches, for example) already runs IO work through the shared thread pools. Having two holders for the same job splits IO work across pools, makes thread usage harder to reason about, and keeps an older API alive. The device ID manager should schedule its initial ID fetch and every per-ID refresh on the app's one shared IO pool, with no change to when or how IDs are fetched or returned.

Today `init` stores `appContext` and then submits `fetchIdsAsync(context, callback)` through `TaskPools.INSTANCE.executeIo`, after which it sets up a `MainHandler` for the timeout. Each getter for OUID, the OUID status, DUID, GUID, AUID and APID follows the same pattern. If `isSubThread()` is false, it logs that it will return an empty string. Otherwise it submits the matching `asyncFetch…` method through `TaskPools.INSTANCE.executeIo`. Then it returns the cached field. So this class depends on `TaskPools` in exactly seven places, all calling `executeIo`.

The problem is that other code has already moved to `app.threadpool.ThreadPools`. For instance, the boolean cloud config cache persists to shared preferences through `ThreadPools.INSTANCE.executeIo`. This class is still tied to the older holder. I want a single pool holder so that IO work shares one executor.

`ThreadPools` exposes an `executeIo` with the same name, so the most direct fix is to change the import and point all seven call sites at `ThreadPools.INSTANCE.executeIo`. Every lambda stays as it is. I considered keeping `TaskPools` as a thin alias that forwards to `ThreadPools`. That would leave two names for one thing, which is the confusion I am trying to remove. I am also keeping the IO variant rather than a general `execute`, because these fetches read IDs and touch storage. That matches what the cloud config cache now does for its own SP writes.

Nothing else in this class should change:
- The `isSubThread()` gate stays.
- Storing `appContext` before the IO task starts stays.
- The timeout handler in `init` stays.
- The getters still return whatever is cached at the moment they are called.

Other callers of `TaskPools` elsewhere in the project still need a look before that holder can probably be dropped. A test should check three things:
- `init` submits exactly one task to the shared IO pool.
- Each getter called off the main thread submits its own fetch there.
- Each getter called on the main thread submits nothing and still returns the cached value.